Every caller that fetches a service from the ServiceLocator has to cast the result by hand, for example casting to KeystoreService, AccountSource or ApiClient. This happens even though the caller already passes the class it wants. The casts clutter the screens and services that use the locator, and many long call chains need an extra pair of parentheses just to call a method. Nothing checks a cast against the class passed in until runtime. Asking for a service by its class should return that type directly, so callers need no casts and the compiler catches mismatches.

Today every lookup in this activity reads like `(KeystoreService) ServiceLocator.getInstance().getService(KeystoreService.class)`. The casts appear in exportPDF, the save-QR click handler, the send-key chain, the keystore recheck chain, the relogin dialog, the new-key dialog and the keystore event subscription at the end of setup. Because every caller casts, getService is probably declared to return Object or some common supertype. The class argument picks the instance, but it says nothing about the result's type. Where a method is called straight on the lookup, as with `.getSubject()`, `.observeConnectionState()` or `.createNewKey()`, the cast forces an extra wrap of parentheses. The same pattern shows up in TabActivity, KeyMissingPopupActivity and CryptoService.

The root cause is that the type information exists at the call site as `Class<T>` but is thrown away in the return type. The natural fix is to make getService generic, so it takes a `Class<T>` and returns `T`. The locator itself still needs a look to choose how the cast happens inside it. `type.cast(...)` fails inside the locator with a clear ClassCastException if the wrong instance was registered. An unchecked `(T)` cast would move that failure to the caller's first use. I lean towards `Class.cast`. I am not adding typed per-service accessor methods such as a getter for each service. That would grow the locator with every new service, while one generic method covers every caller unchanged.

Once the signature changes, the call sites only lose their casts. Everything else in the chains stays as it is: the Rx operators, the schedulers, and the `take(1)` calls. A few places need care because they rely on type inference. In the retryKeystore chain, the `map` lambda either returns the KeystoreService or throws a RuntimeException carrying `ks_no_internet`. Its result type must still infer as KeystoreService so the later step can call into it. KeyMissingPopupActivity's `flatMap((KeystoreService keystoreService) -> ...)` declares the parameter type explicitly, so the preceding `map` must produce exactly that type. With a generic return it should, since the lambda's only return value is the service. In the send-key `flatMap`, the cast-free AccountSource lookup has `sendSecurityKey` called on it directly, which should now type-check without help.

Some code keeps its own casts, and those casts have nothing to do with the lookup. CryptoService still casts `given0` to Account and the responses to Response, because those Observables are raw. I leave those casts alone, since removing them is a different cleanup. Null handling does not change. exportPDF still checks `keystoreService == null` before it reads `secureKey`, and the save-QR handler still checks the bitmap. Other callers dereference the result immediately, just as they do today.

Several other files have to change together with the locator, because a generic signature makes the old casts redundant and possibly noisy as warnings. Any code that registers services, or that looks them up by a class the instance does not actually match, needs a look. Those cases would now fail inside the locator instead of at the caller. I will grep for every `getService(` call so that no cast gets left behind.

Most of the behaviour is pinned down by compilation. A small unit test on the locator should still check three things. A registered service comes back as the same instance with the requested static type. Asking for an unregistered class behaves as it does today, whatever the locator currently returns there, which needs checking. Registering an instance under a class it does not implement fails at lookup rather than silently.